The dialog that warns a budget is already available for a category still depends on an old binding type and on unclear outside helpers, both for formatting its message and for its Cancel button. Now that the dialog base sits on the standard AndroidX ViewBinding and DialogFragment, this dialog should follow. It should still show the category's name in its detail text, and Cancel should simply close it.

In this dialog, createBinding returns BindingRef. The shared BindingDialogFragment now declares an abstract createBinding that returns ViewBinding, so this override has to return ViewBinding and import it, as the other dialogs do. The type 0 branch is the budget-available case, where the payload is a TransactionItem. It builds its detail through com.applovin.impl.mediation.v_2.m, passing an argument array, a count of 1, the format string and a "format(format, *args)" label. Its Cancel button uses com.applovin.mediation.nativeAds.a_2(this, 4), and what that helper does is unclear. I'd rather not keep either call. String.format(detail, categoryName) does the formatting plainly. If the budget_available_detail string has no placeholder, the extra argument is just ignored.

For the button I'm adding a small listener that belongs to this dialog and takes a mode. Mode 0 runs the payload when it is a Function0 and then dismisses. Any other mode only dismisses. Cancel uses mode 1, so it never touches the TransactionItem payload. The listener closes the dialog with dismissAllowingStateLoss. A test should check two things: a type 0 dialog shows the category's name in tvDelete, and Cancel closes the dialog without running any callback.